In GridListPagerAdapter, the field handed to ImageGridAdapter as its layout-id argument is named columnCount. The value is really a layout resource id for grid items, so the name misleads readers and invites misuse. The field should be named for what it holds, with no change in behaviour.

In instantiateItem, GridListPagerAdapter passes columnCount as the fourth argument to ImageGridAdapter's constructor. That constructor stores the parameter as itemLayoutId, so the adapter treats it as the layout used for each grid cell, not as a count. The mismatch comes purely from naming, and it could mislead anyone who sets this field. I'm already cleaning up parameter names in ImageGridAdapter (ctx, if_, id, bl become context, imageFetcher, itemLayoutId, boundListener), so I'll rename the field here to itemLayoutId to match. I'm not adding a separate column-count setting, because nothing here uses one.

The field is package-private, so other code in the same package may read or assign columnCount. I still need to search for every reference and update each one, or compilation will break. The runtime value and what gets passed stay the same, so behaviour is unchanged. Compiling the project is enough to confirm the rename. A test would only need to check that the adapter inflates items with the layout id it was given.